Several Robolectric test classes each keep their own private copy of the same helpers: one that takes the last screen the library asked Android to start and launches it, and one that gathers every piece of text under a view. The copies have already drifted in name and in which context they read from. I want one shared version that every test uses, so a fix lands everywhere at once.

Today the test classes carry near-identical private helpers. ReferralTest, PointHistoryTest and GifticonTest each define a next() that reads shadowOf(context).nextStartedActivity, resolves the component class and builds it with Robolectric.buildActivity(...).setup(). Each also defines a recursive texts(view) over TextView and ViewGroup. PointExchangeTest inlines the same steps in showExchange(), and FinishActivityTest has its own opened() that reads from shadowOf(host) rather than from context. Everything already extends BoosterTest, which holds context, login() and await(). So I'll put startNext() and texts() there as protected members and delete every copy. I'm not making it a top-level extension: it depends on context, which lives on the base class.

FinishActivityTest is the one behavioural change, since its helper moves from the host activity's shadow to the application context's. PointExchangeTest already starts from a FragmentActivity host and reads from context, so the two probably share the same started-activity queue, but I should confirm that. Its ordering tests, error then home and other/older/newer, depend on popping intents in order. Those existing tests are the check, with no new test. After moving, I'll prune the imports that are now unused (Activity, ViewGroup, TextView, shadowOf) in each file and add the new ones to BoosterTest.